The conversation screen's back gesture, attachment removal and mode toggles are wired differently from the rest of the app. Its back gesture should drive the same predictive-back animation and parameters as the app's other stacks, and the screen's small event handlers should match the reworked conversation events.

Right now this file imports `PredictiveBackParams` from Decompose's `compose.stack.animation.predictiveback` package. The other stacks are moving off the `T5.z_2` holder and onto the experimental `compose.experimental.stack.animation.PredictiveBackParams`, built from a back handler, an onBack and an animatable. So this file has to import that same class, or the conversation stack's params would be a different type from everyone else's. `ConversationComponent` gains an `onBack` that pops its navigation, which gives the finished gesture somewhere to land.

The `ConversationActionLambda` handlers also need the new event shapes. The think toggle now goes through kind 7 instead of dispatching `ReasoningToggled` inline in the body, so I import `ReasoningToggled` aliased as `ThinkToggled`, and `QueryChanged` directly. Removal now carries an identifier string, not an attachment object, so I need `grok.attachment.id` to get that string from an attachment item. I still need to check that the alias doesn't clash with any existing `ThinkToggled` name. Tests should pin three things: a back gesture pops the conversation stack, toggling think updates `thinkSelected`, and removal drops the matching attachment by id.